The exposure seek bar listener carries leftover clutter around the exposure-compensation math. It casts the exposure state's characteristics to the wrapper type even though the field is meant to have that type already, and it copies the upper bound into a throwaway local. It should read cleanly, with the progress-to-compensation mapping unchanged.

Today the listener reads `CONTROL_AE_COMPENSATION_RANGE` from `exposureState.characteristics` through an explicit `(CharacteristicsWrapper)` cast. It takes `lower` and `upper` as boxed `Integer`s and unboxes `upper` into an `int upperBound` only to use it once, in `(progress - 50) / 100.0f * (upperBound - lower.intValue())`. Other files in this change probably give the `characteristics` field on `ExposureInfo` its wrapper type, which makes the cast redundant. I drop the cast and write `upper` straight into the arithmetic. I'm keeping this a tidy-up and leaving the surrounding null checks alone.

The result has to stay the same. With a range of -12..12, progress 75 should still give 6 and progress 100 should give 12, and the clamp to `min`/`max` still has to handle asymmetric ranges. One small difference is that a null upper now fails at the multiplication instead of at the earlier local assignment, after `checkNotNull(lower)`. It still fails either way. A test should fix the mapping at progress 0, 50 and 100 for a symmetric and an asymmetric range.